After the start-up tasks meet at the barrier and the page refreshes once, later edit tasks (undo, slim, acne, eyes, contouring and so on) still end by waiting at that barrier. Their results are not reliably refreshed on screen. Every task should end with a page refresh, both during start-up and afterwards.

Today the tasks call awaitBarrier at or near their end. During start-up that is correct: the parties meet, and the barrier action dismisses the waiting dialog and refreshes the page. After the barrier has tripped, though, the same call is made again from user-driven tasks. A reused barrier probably makes the task thread wait for parties that never arrive. And once awaitBarrier has dropped a failed barrier, it is unclear that any refresh happens at all.

I will add a single end-of-task entry point in the base fragment, refreshView. If isBarrierIdle, it runs barrierAction directly; otherwise it awaits as before. The reset runnable clears barrier when it trips, so idleness also covers "already tripped", and I will update the isBarrierIdle comment to match. A per-task check would scatter the logic, which is why every task switches to refreshView instead. I still need to confirm that barrierAction is always set and is safe to run from a task thread. A test should pin two things: a post-start-up task returns and triggers exactly one refresh, and start-up still refreshes only when all parties arrive.